The loyalty card binding loads its background through an unclear helper, `androidx.appcompat.a.a.a_2.b`, and it is unclear whether that resolves. The VIP and regular backgrounds should load through the standard AppCompat drawable API, matching the other binding classes, so the code builds and reads plainly.

Right now `LoyaltyCardBindingImpl` loads a drawable into `background` only when `(dirtyFlags & 0x64L) != 0`. In that case it picks `R.drawable.bg_loyalty_card_vip` when `isVip` is true and `R.drawable.bg_loyalty_card` otherwise, and it fetches the drawable through `androidx.appcompat.a.a.a_2.b` with `mboundView0.getContext()`. It is unclear what that helper is, and other bindings already call `AppCompatResources.getDrawable(context, id)` for the same job. So I'll call `androidx.appcompat.content.res.AppCompatResources.getDrawable` with the same context and the same resource ids, using the fully qualified name as the current code does so I don't need a new import.

The branch logic stays as it is: the dirty-flag mask, the VIP choice, and the null fallback. The other bindings are being moved the same way, from `CheckoutResources` and `R.DrawableIds` to plain `R` ids, and the remaining files still need a check for the same helper. A binding test should confirm that a VIP card gets the VIP background, a regular card gets the standard one, and the else path leaves the background null with `isVip` false.